The save-search action for the truck-search screen does not build cleanly. It implements `Function0` but nothing brings that type in. Its error callback is typed as an unclear `SwitchFunction`. It reads the addresses from the pickup and delivery pairs through a `c()` accessor that `kotlin.Pair` does not expose. Its success callback is an unclear `SwitchCallback`. Saving a search should compile and behave as before. The error handler should be accepted as an ordinary one-argument Kotlin function. The pickup and delivery addresses should come from the first element of each pair. Success should still be routed back to the view model.

`SaveSearchAction` is a `Function0` whose `invoke` builds a save-search request. It takes the `AddressInfo` from the first slot of `pickupPair` and `deliveryPair`, or null when a pair is missing, and turns each into a search location with the radius. It fills in slot count, vehicle types, condition and trailer type. Then it calls `searchManager.saveSearch` with a success callback bound to `host` and with `onError`. Four references do not hold up. `Function0` is used without an import. `onError` is typed as `SwitchFunction`. The pairs are read with `pair.c()`. The success callback is a `new SwitchCallback(host, 25)`. It is unclear what these odd names mean, and `kotlin.Pair` has `getFirst()`, not `c()`.

I'll import `Function0` and `Function1` from `kotlin.jvm.functions`. I'll retype both the `onError` field and the constructor parameter as `Function1`, since an error handler taking one argument is exactly that. I could introduce a dedicated error interface, but that would force every caller to wrap its lambda. `Function1` lets Kotlin callers pass a plain lambda. Whether `saveSearch` takes a `Function1` for its failure argument still needs a look. The address reads become `getFirst()`, and the null-pair branch stays as it is, so a missing pair still yields a null address. For success I'll use `DispatchingLambda(host, 25)`. I need to confirm it exists with that constructor and that the selector 25 still dispatches to the same view-model handler as before. Anything else that constructs `SaveSearchAction` has to pass a `Function1` too.

A test should save a search with both pairs present and check that the request's pickup and delivery locations come from the first elements. It should save with a null delivery pair and see a null address passed on. It should make `saveSearch` fail and check that the supplied `onError` lambda is invoked. Finally, it should check that `invoke` returns the unit instance.